The code uses an in-project SVGA downloader type (`SvgaDownloader`) next to the SVGA player library's own parser, which `SVGAImageView` and `SVGACallback` already come from. Every holder of that downloader, `MultiAnimView` included, should use the library's `SVGAParser` directly. That leaves one type to reason about and keep in sync.

Today `MultiAnimView` keeps a final `downloader` field typed as the project's `SvgaDownloader` and builds it from the view's context in the constructor. The same type is threaded through many other places: static holders on `SvgaLoader`, `BillingManager` and `SvgaCardCache`, dialogs, fragments, and a lazy holder in `MicroViewV3Banana`. The library's `SVGAParser` already covers this job. So I point the field and its construction at `SVGAParser`, taking the same `Context`, and leave the field name and the rest of the constructor alone. This keeps the change a plain type swap in this file.

This file reads none of the static holders, since its field is its own instance built from its context, but the static holders the other files share must agree on one type. Every declaration, cast and constructor call moves to `SVGAParser` in the same step. Calls need a look too: `download(URL, ...)` becomes `decodeFromURL(URL, ...)`. Other call sites, and any use of an `INSTANCE` singleton, still need checking against what the library actually offers.

A test should pin that the view builds, still constructs its parser from its context, and still plays an animation loaded from a URL.